When a proposal code has a current row whose submission column is SQL NULL, the iterator quietly treats the submission as 0 instead of reporting that no current proposal exists. The prepared statement used for this lookup is also never closed, so it leaks. A NULL submission should produce the existing "no (current?) proposal" error, and the statement should be released whether or not the lookup succeeds.

Today the constructor prepares a scrollable statement, binds proposalCode, runs the query and checks only that a row exists. It then reads the value with getInt(submissionColumn). As the existing comment says, getInt turns SQL NULL into 0, so a NULL submission becomes a bogus submission number of 0. The statement is also never closed. I'll wrap the bind, execute and read in a try/finally that closes the statement. I'll declare submission before the try so later code can still use it. I'll also test for NULL with getObject before reading with getInt. I prefer getObject over calling getInt and then wasNull because it keeps the null check in the same condition as the no-rows check, so both cases throw the same message. Closing the statement should also close its ResultSet. The Connection is left alone here; whether it needs closing still needs a look.

Tests should cover three cases. A code with no matching row throws. A row with a NULL submission throws the same exception instead of yielding 0. A valid row yields the stored submission, and the statement is closed in every case.